When loading a bike from the bikes screen fails, the screen simply disappears and the user gets no explanation. Other screens on the same API, such as attaching a bike or showing the Connected Ride subscription, also swallow errors without a word. A network reply can also arrive after the user has left the screen, and its handler then still runs against a fragment whose view is gone. The failure path should tell the user something went wrong (the Dutch "Er is een fout opgetreden"), and replies that come back after the view is destroyed should be ignored.

Today BikesFragment builds a call with VyberApiService.create(...).bike(bikeID, jwtToken), subscribes on the IO scheduler, observes on the main thread, and hands the result to handleBikeResponse or handleError. The returned Disposable is dropped. If the fragment's view is destroyed while the request is in flight, the callback still fires. It then casts activity to AppCompatActivity and touches fragment state that may no longer be valid. On failure, handleError only calls FragmentManagerProvider.deleteCurrentFragment, so the screen vanishes and the user gets no message.

I'll give the fragment a CompositeDisposable and add the subscription to it. In onDestroyView I'll clear it before calling super. I'm tying this to the view lifecycle, not onDestroy, because the handlers work with UI, and a late reply after the view is gone is exactly the case to drop. clear() rather than dispose() keeps the container usable if the fragment comes back from the back stack and issues a new request. In handleError I'll keep the fragment removal and then show ToastMessageHelpers.showErrorToast with "Er is een fout opgetreden". That helper is shared, so the message reads the same everywhere. One ordering point needs checking: the toast runs after deleteCurrentFragment, and it still casts activity. That should be fine while the fragment is attached, and because the subscription is cleared with the view, the error path should no longer run on a dead view.

The same pattern belongs in AddBikeFragment, ConnectedRideFragment and EditProfileFragment, so every API subscription is collected and cleared in onDestroyView and silent error handlers show the toast. While in AddBikeFragment, the no-subscription branch should pass scannedBike, not the original bike. A test should check that a failing bike call removes the fragment and shows the error toast. It should also check that a reply arriving after onDestroyView invokes neither handleBikeResponse nor handleError.